Installing the top-bar window-insets listener on screens goes through several differently named wrappers, such as WindowInsetsSupport.setInsetsListener, ViewInsets, InsetsHelper and vh8.c. This is confusing and hard to maintain. Every screen, starting with the web view fragment, should register its listener the same standard way.

In WebViewFragment's view creation, the top_bar_layout view gets an InsetsListener built with this fragment and tag 10, and the call goes through WindowInsetsSupport.setInsetsListener. Other screens do the same job through their own helpers. Most have unclear names, and it is not obvious from the call sites that they share one behaviour. The listener itself is the same shared InsetsListener everywhere. I take the helpers to be probably thin wrappers over the platform mechanism, but I still need to check that none of them adds extra work beyond registering the listener.

I will call ViewCompat.setOnApplyWindowInsetsListener directly with the same target view and listener, and import androidx.core.view.ViewCompat. I choose this over picking one existing helper to standardise on because it is the documented androidx entry point. It also works across API levels. For this to compile, InsetsListener must implement androidx's OnApplyWindowInsetsListener, which I should confirm. After that, a check that the top bar still receives padding below the status bar will confirm the behaviour.